The plane-wave applet's Java sources contain many local variables that are assigned but never read. Examples are the temp2 products in the slider handler, leftover coordinates and strings in the drawing panels, and ignored return values stored in locals. Compilers and IDEs flag these, and they make readers wonder whether some computation was meant to be used. The task is to remove the dead locals without changing what the sliders do or what gets drawn.

In the adjustment handler of PlaneWaveSlidePanel, each branch for slider1 and slider2 computes a local temp2. In the clamping branches it is total_length times wavelength, and in the other branches it is zpos times wavelength. The reset path does the same. None of these values is read afterwards. Each is declared inside its own block, so it goes out of scope right away. The only effects that matter are the writes to state.zpos[0] and state.zpos[1] and the setValue calls. Deleting the temp2 lines therefore keeps the clamping logic, the zpos arithmetic and the slider positions exactly as they are. The product has no side effects, because it just multiplies two fields, so nothing can depend on it being evaluated.

The same cleanup applies across the applet. In FieldOn, PlaneWavePolarCanvas and the 3-D canvas there are unused ints, Strings and computed values such as zposnew and costhetanew. In Instructions the result of STR.displayString is assigned to nextX and never read, so I keep the calls and drop the assignment. In PlaneWaveOutputCanvasA temp2 really is used, so there I rename it to wavelength instead of deleting it, and I drop a redundant copy. A useful test, or a manual check, is that the zpos values after moving slider1 or slider2, including the clamped case at SCROLLMAX-1 and the reset, match the current behaviour, and that the panels render the same.